The level select screen misbehaves in two ways. If the very first level tile is locked, finding the "last unlocked tile" produces an invalid position. Its draw code also pops the GL matrix stack more often than it pushes, which leaves later drawing in the wrong transform. Both should work.

Right now the loop after `setGrid` walks `levelTiles` and, on the first locked tile, sets `j = j-1` and breaks. When `levelTiles[0]` is locked, that gives `j = -1`. The code after the loop probably uses `j` as an index or scroll target, so it needs to stay in range. I'll clamp it with `Math.max(j-1, 0)`, so a locked first tile selects tile 0. That matches the intent of "the tile before the first locked one" as closely as possible. The all-unlocked case is unchanged: `j` still ends at 15. A test should pin down three cases: first tile locked gives 0, a locked tile at k>0 gives k-1, and none locked gives 15.

In the draw code, after `rankTitle.draw`, there are two consecutive `glPopMatrix` calls, but only one matching push. The extra pop unbalances the stack for everything drawn afterwards. I'll drop one of them. Several other screens get the same kind of push/pop balancing. A check that counts pushes against pops per frame would catch a regression.